When the title-ages test runs in the same test JVM before a Robolectric test, a coroutine failure in it can leave android.os.Build broken in the JVM's class loader. The Robolectric test that follows then cannot start. The test should stop poisoning later Robolectric tests so the whole suite runs reliably.

TitleAgesTest runs as a plain JUnit test against a local HttpServer, and it records the requests the rating filter sends to the ages endpoint. When a coroutine fails there, kotlinx's stack-trace recovery loads its service loader, and that probes android.os.Build. Outside Robolectric's sandbox that probe fails, and the failed class stays in the test JVM's class loader. Any Robolectric test that runs afterwards then fails to start. So the damage shows up in an unrelated test, and whether it happens depends on test order.

The fix with the smallest footprint is to run this class under RobolectricTestRunner, so the probe happens inside the sandbox's own class loader. Other options would be to turn off stack-trace recovery for the whole test JVM or to fork a JVM per test class, but both are broader build changes. I'll keep the server setup as it is and explain the reason in the class doc, so nobody later removes the runner thinking it is unused.